Question titles that contain an OOXML block running over more than one line still show the raw OOXML markup in the question web view. The hidden formula data should be stripped from every title no matter how it is laid out, so students see only the readable question.

Right now the title goes through replaceAll("<OOXML>(.*?)</OOXML>", ""), then newlines are dropped, and the result is wrapped with getHtml and the number position + 1. Java regex `.` does not match line terminators by default. So an OOXML block that contains a line break never matches, and its XML stays in the title. The later replaceAll("\n", "") only removes the newline characters, so the markup itself reaches the page.

The smallest fix is to turn on DOTALL inline with (?s) and keep the pattern non-greedy. That way each block is still removed on its own, and text between two blocks survives. I could drop newlines first, but a bare `\r` would probably still break the match. The same pattern is copied across many fragments and adapters, including the jiexi fields, so every copy needs the flag. A test should pin down that a multi-line block between two pieces of text is removed and that the surrounding text stays.